The shared title bar component is being renamed: its setup method and its left-button field now carry new names. The password-change screen still calls the old names, so it no longer builds. It needs updating so it compiles and still shows "修改密码" with a back button that returns.

Right now the password screen sets up its header with titleView.setTitles("修改密码", "back", "", "") and attaches BackClickListener3 to titleView.backButton. Across the project, screens disagree on how they talk to TitleView. Some call setTitles, some setTitle. Some use backButton, some leftView and rightView. The title bar is being settled on a single method, setTitleBar, plus leftButton and rightButton fields. The old names in this fragment have to follow.

I'm only doing a rename. The arguments stay as they are, and so does the listener class. I'm not trying to merge the various back-click listeners into one. The other fragments (login, notices, categories, order comment) need the same edit. Some call sites, like the XListView setters, also change names. It's still worth searching for any leftover setTitles or backButton uses. A basic check is that the screen opens with the right title, and that tapping the left button still runs BackClickListener3.